The animal count request can only add an animal, and its boolean flag only decides whether today's date is used as the action date. It should behave like `applyAnimalChange` in ConnectAction.kt: when the flag is set, the animal is removed; otherwise it is added without a date. Right now there is no way to remove an animal through this request.

Today `AnimalCountRequest.l` builds a `PageLoadJob` with a hard-coded `false` in the first slot, which is the removal choice, so it always takes the add path. It passes `useToken` into the sixth slot, which is the flag for using today's date. That makes the request add-only with an optional date. The behaviour we want from `applyAnimalChange` has removal as the choice and never stamps a date on an add. The fix is to rename the constructor flag to `remove`, pass it into the removal slot, and fix the date flag at `false`. Keeping the single boolean and reusing `PageLoadJob` is simpler than adding a second job or a second flag, and it keeps the constructor's shape.

The flag keeps its position but changes meaning, so every caller that builds `AnimalCountRequest` needs a look. A caller passing `true` to get today's date would now remove an animal instead. The other arguments and the state casts stay as they are. A test should check two cases. With `remove = true`, `PageLoadJob` must run in removal mode. With `false`, it must run an add with the date flag off.